The DCS expression text processor has small readability problems that make it harder to review and maintain. Local names are misspelled (an offset variable is spelled "offcet", a feature-key prefix is spelled "featureKeyPreffix"). One local is declared as null on one line and assigned only a few lines later. This is part of a wider tidy-up of the DCS expression translation code. The goal is cleaner, correctly spelled code with exactly the same behaviour: the same replacements, the same translation keys and the same output.

In the method that handles a leaf node, the processor first returns early for skip symbols. It then declares `String replace = null`, blank line, finds the actual semantic object for the node, and only then assigns `replace`. The value is null when the grammar element is a `Keyword`, and otherwise comes from `getReplaceText(semanticElement)`. The early null is never read, so I can declare and initialise `replace` in one statement at the point of assignment. Nothing reads it in between, and the keyword check and the `isNullOrEmpty` check after it stay exactly as they are.

`addReplace` reads the node's offset into a local named `offcet` and passes it to `new ReplaceEdit(...)`. The name is a typo, so I rename it to `offset`. Both string-parameter paths compute `featureKey.skipLast(2)` into `featureKeyPreffix`, and I rename that to `featureKeyPrefix`. One path loops over the params map. The other builds its key from `getResourceFile().getFullPath().toString()` after the segment-count guard. In both, the prefix is followed by `.append(param).append("Param")` when building the `ContextTranslationKeyImpl`. These are only local names, so no signatures, fields or callers change. The edit list, debug output and translation lookup behave the same.

I am limiting this to local cleanup rather than restructuring, even though the two param-translation blocks duplicate the key construction. They differ in how they pass the resource: one passes the file object, the other passes a full-path string. Merging them would mean deciding which `ContextTranslationKeyImpl` constructor is correct, and that is a behavioural question outside a tidy-up. The sibling classes get similar treatment. They drop redundant casts around `EcoreUtil2.getContainerOfType`, import `Function` instead of spelling out its fully qualified name, and replace the literal "dcsexpr" with a shared constant in `DcsExprUtils`. This file does not appear to use that literal in the parts I am touching, though it is worth a quick look for one.

Because this is a pure rename and reorder of a declaration, existing tests should be enough. A useful check is that translating an expression that contains an alias keyword and a parameterised string literal still produces the same `ReplaceEdit` offsets and lengths. It should also look up the same `...Param` translation keys as before. That way any accidental slip in the renamed variables would show up as a different edit or key.